The clipboard list adapter has clutter that makes it harder to read and draws lint warnings. In the view holder, the circle and copy-text layouts are looked up and cast, then never used. The tint string is declared and assigned separately. The favorite toggle flips the flag through a throwaway variable. The border-colour code keeps a nullable drawable that it then force-unwraps. This should be cleaned up with no change in behaviour: the same tint choice, the same favorite flip only on success, and the same stroke width and colour with exceptions logged.

Right now the ViewHolder's init looks up circleLayout and copyTextLayout with findViewById and casts each to LinearLayout. Both are local vals and nothing reads them, so the lookups are wasted work and the LinearLayout import is there only for them. In onBindViewHolder, colorString is declared with no value and then assigned from an if/else. That if/else takes copyData unless it is "null" or empty (ignoring case), and otherwise takes copyDateTime. The favorite click handler reads clipData.favorite into a var, flips 1 to 0 and anything else to 1, and writes it back, but only when ClipDataTable.INSTANCE.toggleFavorite reports success. The border code declares a nullable GradientDrawable outside the try block, assigns it inside, and then calls it with !!.

None of this is a bug. It is noise that hides what the code means. I drop the two unused lookups and the import, turn colorString into a val initialised straight from the if expression, and write the favorite flip as a single assignment to clipData.favorite. For the border, I cast the background inline and call setStroke on the result, still inside the same try/catch.

I could have turned the cast into a safe cast (as?) with a null check instead of relying on the catch. That would stop logging non-gradient backgrounds through AppLogger, which is a change in behaviour, so I keep the hard cast. A ClassCastException still lands in logException, and the border is still left as it was. I also need to confirm that nothing else reads the circleLayout or copyTextLayout ids through this holder; since the vals were local, nothing can have reached them from outside the init block.

Behaviour should stay the same in every case. The "null" and empty copyData cases still fall back to the dateTime tint. A favorite value other than 1 still becomes 1. A failed toggle still leaves the flag alone and skips notifyDataSetChanged. A test should pin these down: tinting with empty, "NULL" and normal text, the favorite flag after a successful and a failed toggle, and a non-gradient background being logged rather than crashing the bind.